Across the UI code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). In places, comments like "8 is View.GONE" sit beside them to explain what the numbers mean. This is hard to read and easy to get wrong, and a reviewer cannot see the intent at a glance. The wanted outcome is that every call spells out its intent with the Android View visibility constants. Behaviour stays exactly the same.

In this component, the kline toggle's visibility is driven by a boolean emission. When the value is false, klineToggle is hidden with setVisibility(8). When the toggle is shown and pendingRefresh is set, it uses setVisibility(0). A later branch that clears pendingRefresh hides it again with 8. The literals match View.GONE and View.VISIBLE, so nothing is broken. The code is simply opaque, and the same pattern runs through TradeToggleListener, PositionSortAdapter, TimePickerBuilder, EmptyViewObserver, SelectionAdapter and others.

I swap each literal for View.GONE or View.VISIBLE. I keep each one mapped to its original value and change no logic. This file doesn't import android.view.View yet, so I add that import. Other files in the sweep may need the same, and I should check each one compiles. I could wrap the calls in a small helper, but that adds indirection for no gain, and the framework constants are the idiomatic choice. Some comments, such as the "0 is View.VISIBLE" note in TimePickerBuilder, become redundant. I can tidy them separately. No test should change its result. Existing behaviour tests for the toggle's hidden and visible states should still pass unchanged, and that is the thing to confirm.